The paginated report screens (tola count, cash sales count, collection count, product target incentive count, target achievement count, collection incentive count and others) each hard-code the literal 1 for both the server page parameter and the current-page counter. This happens at declaration, on the first load and on pull-to-refresh. The values are scattered and unlabelled, so the two meanings are easy to mix up and hard to change together. These resets should read from one shared, named definition and keep the current behaviour.

In TolaCountActivity, `start` is declared as 1 and set back to 1 in both customerTolaCountListAPICall and customerTolaCountListPullRefreshAPICall. Those two functions also set `currentPageNo` to 1. `currentPageNo` itself is declared as 0, and the doc comment says it is what hasLoadedAllItems compares against totalPages. The sibling activities repeat the same literals. So the number 1 carries two separate meanings: the page index sent to the server and the page counter used for the last-page check. Nothing in the code separates them.

`ITEMS_PER_PAGE` already lives in the shared Constants object and is imported into each activity, so I'm adding two named values there: one for the pagination start and one for the first page number. I'm keeping them separate rather than reusing a single constant, because they mean different things and could diverge. CollectionIncentiveCountActivity already assigns `currentPageNo = start`, which shows the coupling, and I'm leaving that line as it is. I'm also leaving the `currentPageNo` declaration at 0, since that is the pre-load state and not a first page. Both new constants must equal 1 so that behaviour does not change.

The same edit has to go into every paginated activity, along with the two imports in each. I'll still check any remaining screens for stray literals. A test should confirm that after an initial load and after a refresh, the request asks for page 1 and `currentPageNo` is 1. It should also confirm that load-more still requests page 2 next and stops at totalPages.